UpCloudClient talks to its async HTTP client only through methods with unclear one-letter names (a, b, c, d). It is hard to tell which call sets a timeout, clears the headers, adds a header or sends a GET, POST, PUT or DELETE. Worse, the same letter means different things depending on its arguments. Reviewing or changing the request dispatch is therefore error-prone. I want the client to be driven through descriptive method names that say what each call does, with the same behaviour as today: same timeouts, same header handling, and the same HTTP method for each case.

Today the constructor sets the connect timeout with `a(upCloudConfig.getConnectTimeOut())` and the read timeout with `b(upCloudConfig.getReadTimeOut())`. The request path clears the client's headers with a no-argument `b()` and adds each entry of `argument.getHeaders()` with `a(key, value)`. It then switches on `httpMethod`, and inside each case it picks between a params form and an entity form depending on `reqType == ReqType.PARAMS`. The letters follow no pattern. GET uses `a` for params and `b` for the entity. POST uses `b` and `c`. PUT uses `c` and `d`. DELETE uses `a` for both, once with an extra header array and once with an entity and content type. Nothing at the call site shows which verb is being sent, so a wrong letter would quietly send the wrong kind of request.

I plan to call the client through names that state intent. The timeouts become a connect-timeout setter and a response-timeout setter. Header clearing becomes a remove-all-headers call and header addition an add-header call. Each case calls a get, post, put or delete overload with the same arguments as now. I keep the argument lists exactly as they are, so overload resolution decides between the params and entity variants. I do not add wrapper methods inside this class. That would only repeat the mapping in a second place and leave the unclear letters on the client.

The DELETE params branch needs care. When headers are present it clears the client's stored headers and passes them per request through `mapToArray(headers)` as `allHeaders`. That ordering has to stay, and the delete overload has to be the one that takes a header array followed by the params. The same goes for the read timeout. It must map to the client's response timeout, because a socket-level setter with a different meaning would be wrong. The rest of the file stays as it is, including the `reflectHeaders()` logging.

This only compiles if the HTTP client type exposes these descriptive names. So the client class, or the library version the project depends on, probably changes alongside this, and I still need to check every other caller of the one-letter methods. A test should pin down the mapping for each verb and request type: GET, POST, PUT and DELETE, each with params and with an entity, sends the expected method with the expected body. The configured connect and read timeouts should reach the client. For DELETE with params and headers, the headers should travel with the request and not stay on the client.